The relay subscription handler does not build against the real Kotlin and kotlinx libraries. It claims to be a `FlowCollector` but overrides a method named `handleMessage` instead of `emit`. It also leans on local helper types and utilities that do not match the stdlib, coroutines or kotlinx.serialization APIs. As a result, incoming relay messages cannot be collected at all.

The handler should compile and work as an ordinary `FlowCollector` over the real library types. Its behaviour must stay exactly as it is: how EVENT, CLOSED and EOSE messages are handled, how EOSE is counted, and how bad input is tolerated.

Today the handler receives each raw relay message as a string. It parses the message into a JSON array, reads the type from element 0 and dispatches on it. For EVENT, it takes the object at index 2 and parses it into a signed event. It keeps the event only if the kind, the pubkey, the optional `d` tag and the HavenBridge signature check all pass, and it rejects events dated too far ahead. CLOSED completes the job. EOSE completes the job too, but it bumps `eoseCount` and records the relay only when this call did the completing and the id at index 1 equals `subscriptionId`. Any parse failure is turned into a failure value, so the message is treated as if there were no array.

The trouble is that the code speaks to a set of look-alike types rather than the real ones. These are `CoroutineScope3`, `LoadJob`, `CoroutineContinuation2`, `ResultFailure`, `JsonElements`, `CollectionUtils.elementAt` and `StringUtils.areEqual`. The class declares `implements FlowCollector`, yet its override is `handleMessage(Object, CoroutineContinuation2)`, so it cannot satisfy `emit(Object, Continuation)`. I want every one of these mapped onto the actual Kotlin API that Java code sees.

The mapping I have in mind is as follows.
- The scope becomes `CoroutineScope` and the job becomes `CompletableDeferred`.
- The override becomes `emit` with `Continuation`.
- Parsing goes through `parseToJsonElement` followed by `JsonElementKt.getJsonArray`. That accessor throws when the element is not an array, and since the whole step sits inside the existing catch, a non-array still ends up as a failure. The failure is built with `ResultKt.createFailure` and tested with `Result.Failure`.
- Indexed reads use `CollectionsKt.getOrNull(array, i)`, which returns null for a short array, just as the old helper was relied on to do.
- Equality uses `Intrinsics.areEqual`, which is null-tolerant for the EOSE id comparison.

The job's `complete(unit)` returns true only for the call that actually completes the deferred. That matches the old `tryComplete` contract the EOSE counting depends on, so "first EOSE wins, and only a matching one is counted" survives unchanged. The unused `InlineSerialDescriptor` locals go away, since they did nothing.

`SigningHelper.parseSignedEvent` is probably an internal member of a Kotlin object. From Java it has to be reached through `INSTANCE`, under a name that carries a module suffix, which I believe is `parseSignedEvent$app`. I should confirm that name against how `SigningHelper` is actually declared, or the call will not resolve. Whatever creates this handler also needs a look. It now has to pass a real `CoroutineScope` and a `CompletableDeferred<Unit>`, so any code still building a `LoadJob` must move over at the same time. Related Java classes are being brought onto the real coroutine and Kotlin types in the same pass, so I will keep the naming consistent with them.

I considered keeping thin wrapper types so that callers would not have to change. That would leave the `FlowCollector` contract unmet and keep a second vocabulary alive for no gain. Using the library types directly is the smaller and clearer result.

A test should feed the handler strings directly through `emit` and check the following.
- Non-JSON input and a JSON object that is not an array both return `Unit` with no side effects.
- A CLOSED message completes the job without touching `eoseCount`.
- An EOSE with a mismatching id completes the job without counting.
- An EOSE with a matching id, arriving first, increments the count once and adds `relayUrl` to `completedRelays`.
- A second EOSE after completion adds nothing.
- A one-element EOSE array behaves like a null id.
- An EVENT whose third element is missing or is not an object is ignored.